The trend-signal screens no longer compile. The SlimInjector callback now receives a view holder, not the old IViewInjector, so the item injector that fills each bull/bear signal row breaks the build. It needs to match the current callback so the signal list builds and binds again.

In TrendSignalFragment, the private TrendSignalItemInjector overrides onInject with a second parameter of type IViewInjector<out IViewInjector<IViewInjector<*>>>. It finds R.id.item_layout, casts it to BullAndBearItemView and calls bindData. The SlimInjector contract now passes SlimViewHolder<out SlimViewHolder<*>>, so this override no longer matches. The fix is to change the parameter type and swap the IViewInjector import for com.fentalor.stock.views.recycler.holder.SlimViewHolder. The body stays the same apart from the findViewById call.

On the new holder, findViewById takes a type argument. Kotlin can't infer it from a cast, so I pass BullAndBearItemView explicitly. The trailing cast then becomes redundant, but I leave it so the change stays small. TrendSignalListFragment has an identical injector and needs the same edit. Other SlimInjector implementations probably need a look too. The only real check is that both fragments compile and that a row still gets its data through bindData.